The TransKeyCtrl keypad controller is hard to read because of redundant noise at many call sites. Calls that complete or finish input pass a null argument wrapped in an explicit (String) cast. Calls that enable touch handling wrap a literal true in Boolean.valueOf. Neither adds meaning, and both make readers wonder whether an overload is being steered. I want these call sites written plainly, with no change to behaviour, so the class is easier to maintain and review. Every completion, finish and touch-enable path must still do exactly what it does today.

Today TransKeyCtrl calls completeWith((String) null) and finishWith((String) null) from several places. These include the key-click handling for the done and cancel key codes (one path checks keyCode == -10), the branch that chooses between complete and finish, and two handlers further down the class. In each case except the branch that chooses between complete and finish, it first removes the cursor view when config.useCursor is set. Separately, the methods that show the keypad and slideIn call setOnTouchEnable(Boolean.valueOf(true)). The casts and the explicit boxing are pure ceremony: the intent at every site is simply "no result string" and "enable touch".

My plan is to write the arguments directly as null and true and leave the surrounding logic alone. A bare null is only equivalent if completeWith and finishWith each have one single-argument overload taking a reference type. If either also has an overload taking some other object type, the bare null becomes ambiguous and will not compile. So before touching these calls I need to check every declaration of those two methods in the class and any supertypes. The (String) cast hints that someone once felt it was needed, so I check rather than assume.

setOnTouchEnable needs the same care. If it takes a Boolean, passing true autoboxes to the same Boolean.TRUE that Boolean.valueOf(true) returns, so nothing changes. If there are two overloads, one taking boolean and one taking Boolean, then passing true would pick the primitive one. That could be a real behaviour change, and in that case I would keep the explicit boxing. I will confirm the parameter type before editing. I am deliberately leaving the other code alone: the StringTable and StringCodec calls, the Toast, the animation setup and KeyPadFactory.setReArrange stay exactly as they are. This is a readability pass only.

No other file should need to change, since only argument expressions at call sites move. The main check is that the class still compiles without ambiguity errors. A test should confirm three things: pressing the complete key and the cancel key still reach completeWith and finishWith with a null argument; the cursor view is still removed when useCursor is on; and showing the keypad still leaves touch enabled. The existing behaviour around keypadShouldReArrange and the rearrange flag should also stay untouched.